Several mall screens still cast list elements by hand before reading fields, even though the lists already give back typed elements. Examples are the first address in an address list when building an order confirmation, and adapter items in click handlers. The casts add noise and stale imports. The code should read typed elements directly, with no change in behaviour.

In MallCartActivity, when an order confirmation entity is built, the code checks that addressListEntity.getAddress_list() is non-null and non-empty. It then casts the first element to AddressEntity to call getId() and pass it to setUser_addr_id. That cast exists only because the element type was not known at that point. The list probably now carries its element type, so the cast is redundant. With the cast gone, the AddressEntity import is unused and can go too. SkuSelectDialog has the same cast and import, and the adapter item casts in MyRightsCardActivity and BuyTogetherDetailActivity follow the same pattern.

I keep the null and size guard exactly as it is. Only the expression inside changes, so an empty list still leaves the user address id unset. I still need to confirm that getAddress_list() really declares AddressEntity, or a compatible type that has getId(). If it doesn't, the change won't compile. A test should pin down that the first address's id still reaches the confirmation entity, and that an empty or null list leaves it unset.